Several MVI view models rename standard and project types through import aliases. kotlinx Dispatchers becomes SharedDispatchers, filterIsInstance becomes filterIntent, and view-state classes get local nicknames such as SubscriptionActivationWaitingViewState. The same alias can even mean different types in different files: ActionResolvingHandler is used for two unrelated classes.

This makes the code harder to read, search and compare across screens. Please make these view models use the real library and project names everywhere, so each type and function reads the same in every file. Behaviour must stay exactly as it is.

Right now SubscriptionActivationWaitingViewModel gets three things through aliases. It imports kotlinx.coroutines.Dispatchers as SharedDispatchers, kotlinx.coroutines.flow.filterIsInstance as filterIntent, and app.flow29.ActivationWaitingViewState as SubscriptionActivationWaitingViewState. The alias names then show up in many places: the BaseViewModel type argument, the initialState constructor call, every branch of the merge in the transform, and every applyUseCase call that passes SharedDispatchers.Default. Nothing about these aliases changes behaviour. They just hide what is actually called, and someone grepping for filterIsInstance or Dispatchers.Default will miss this file.

The root problem is inconsistency across the view models. The same pattern repeats in OrderDropshipmentCancelViewModel, AnonymousOrderGetHashViewModel and CalneVikViewModel. In some of them the alias even misleads. ActionResolvingHandler stands for ActionResolvingTransformer in one file and for AppActionUseCase in another. DialogResultHandler stands for ViewModelActionFactory, while a real dialog.DialogResultHandler import exists elsewhere.

I could make the aliases consistent across files instead of removing them. That would still leave a project-private vocabulary over well-known kotlinx names and add nothing. So I am dropping every alias and writing the real identifier everywhere it is used. That is the import line, the BaseViewModel generic, the state constructor, the filter calls, and the dispatcher arguments. The type-parameter form of filterIsInstance stays the same, because the alias pointed at exactly that reified extension. Each use site's generic intent class, for example OblaVelActivationWaitingIntent.OnReloadCLicked, stays as it is. The take(1) on the initial form, the combineFlows reload pairing, and the executors repositoryLoader, navigationHandler, continueActionHandler and formActionHandler are also untouched.

The main risk is a name clash once an alias is gone. In this file I need to check that nothing else named Dispatchers or ActivationWaitingViewState is imported or declared nearby. The view model class name differs from the state class, so that should be fine, but a same-named type in the package would silently win or cause an ambiguity. The same check applies to each sibling file. In the get-hash view model, removing the DialogResultHandler alias must not collide with dialog.DialogResultHandler, which is imported in the dropshipment file but probably not in that one. I also need to finish the remaining files of the same sweep that are still partly done, CalneVikViewModel among them. Leaving half of them aliased would defeat the goal.

Since behaviour is meant to be identical, compilation is the main check. It must succeed with no unresolved or ambiguous references. The existing view model tests should still pass unchanged. A useful test to pin down covers the first OnViewInitialized starting one load on Dispatchers.Default, with each reload reusing the form from the latest initialization. That guards against a stray edit in the merge while the names are being touched.